UserProfileActivity casts its adapter to BaseRecyclerAdapter<*> when building the CommonRecyclerViewModel, and imports that type only to make the cast. The cast is redundant noise. It should go, along with the unused import, while the profile list keeps loading exactly as it does now.

When UserProfileActivity sets up its view model, it passes `adapter as BaseRecyclerAdapter<*>` into CommonRecyclerViewModel. The BaseRecyclerAdapter import appears to be there only for that cast. The adapter's declared type probably already satisfies the constructor parameter, so the cast adds nothing and likely draws a "no cast needed" warning. The same kind of cleanup is going on elsewhere: needless `as Fragment` casts, `as String?` casts, and pointless local aliases of smart-cast holders are being dropped.

I'll pass `adapter` straight through and delete the import. Before I do, I need to confirm that the adapter field's declared type really is assignable to what the CommonRecyclerViewModel constructor expects. If it is nullable or declared as a supertype, removing the cast won't compile. Nothing at runtime should change. isRefresh is still set to true beforehand, and the setObservable call with the still-null period dates is untouched. A compile check plus a quick load of the profile screen is enough verification. No new test logic is needed.